After a failed login attempt, such as a wrong password, a second try on the same login screen with the server unreachable shows the earlier error again instead of saying the connection is down. Each attempt should report its own outcome, so a network failure should prompt the user to check their internet connection.

In AgentLoginActivity the login runs as an AsyncTask. A `status` field holds what came back from the server. The onPreExecute method only shows the progress bar. It never clears `status`, so the second attempt starts with the value the first one left behind. My guess is that when the request fails, the post-execute code sees the old "wrong password" status and shows that message instead of the connectivity one. I still need to check exactly how that branch decides. The smallest fix is to reset `status` to null in onPreExecute, so every run starts clean. That is less work than threading state through the error paths.

The test should reuse the activity that was already refused in the wrong-password case. It points Constants.AGENT_LOGIN_URL at a closed localhost port, clicks btn_login again, and waits for a new dialog to appear. Then it checks that the alert reads "Please check internet connection." The URL has to be restored in a finally block so later tests are not affected.